In the phone login web view, tapping a link that isn't a normal web link (for example mailto:, tel:, or an app or store link) fails or shows an error page. That's because every URL gets loaded inside the WebView. Such links should open in the appropriate app on the device, while ordinary web pages keep loading in the login view.

Right now `shouldOverrideUrlLoading` in `LoginWebViewClient` calls `view?.loadUrl` with whatever URL was requested and returns true. A WebView can't render schemes like mailto or tel, so such a scheme gives an error page or nothing useful. A null request also gets turned into the string "null" and loaded. I'll read the scheme from `request.url`. For http and https, case-insensitively, I return false so the WebView loads the page itself. That replaces the manual `loadUrl` and keeps the normal request handling. For any other scheme, I start an ACTION_VIEW intent on the view's context and return true. A null request returns false.

If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and swallow it so the page stays put instead of crashing. I should probably check whether the activity would rather show a message in that case. Tests should pin down three things: http and https return false and launch nothing, a mailto or tel URL fires a VIEW intent and returns true, and an unhandled scheme doesn't crash.